The page-component interface has its setters mixed up: page rotation goes through the method named for scale, and page zoom goes through the method named for rotation. Every caller and implementation has to remember the swap, which invites bugs. Names should match the values they carry.

Today every IOComponent gets page.scale through setRotation and page.rotation through setScale. In this activity, the rotation handler loops over getAllIoComponents and calls setScale(degrees), and the page setup passes the values swapped in the same way. The implementations follow that convention. CropRectInputHandler reads its page rotation from scale, and the jump-button handler and renderer read their zoom from rotation. The code works, but only because everyone misnames it the same way.

I am renaming rather than just adding comments. I drop setScale, make setRotation carry degrees, and add a zoom setter for the scale value. Then I update every caller here, in PageKeeper, AddEditJumpActivity and PagePreviewView, along with the overrides in the crop and jump-button classes, so that behaviour stays identical. In BaseRenderer and BaseInputHandler I keep the stored initial values exactly as they are, so nothing observable changes, though those defaults probably deserve their own look. A test should check that rotating the page still rebuilds the crop geometry and that zooming still refits the jump-button rects.